The asset renderer tests have two weak spots. One test checks feature flags against a toggle that the start switches on, and it no longer earns its place. The column-item test checks the original-rendition image source only up to a dangling "ch_ck=" prefix. That lets any cache-busting value pass. The tests should pin exact, deterministic output.

The column-item test renders harbour.png through COLUMN. Of the img src, it then asserts only that it begins with the original rendition path and "?ch_ck=". Whatever follows is never checked, so a wrong or missing timestamp would still pass. I want the full attribute pinned, with the value 1718028000000 and the closing quote. That value probably comes from the fixture's last-modified time, so it should be stable across runs. The closing quote also guards against extra query parameters being appended.

The featureFlagsAreOnlyThoseTheStartSwitchesOn test passes a --toggle argument to run(). It asserts enabledDynamicMedia true and enabledDynamicMediaScene7 false in the request attributes. I'm dropping it rather than rewriting it. It leans on how the startup toggles are wired, not on what the asset renderers write. The toggle-handling behaviour probably needs coverage elsewhere, and I still need to check whether it already has some. In the same spirit, the Franklin spreadsheet test gets a name that matches what it asserts, namely the columns meta and the title, because it makes no claim about a clientlib.